When a dialog opens over a scene and shows icons the scene already shows, closing the dialog hides those icons too, so the scene is left without its own icons until something shows them again. Closing a dialog should undo only what that dialog showed; icons the scene still wants must stay on screen. Also, when an icon is shown or hidden without animation, its own setup is skipped: the tournament icon's online state and the coins display, for example, are not refreshed. Icons shown without animation should still get their setup and simply appear or vanish instantly.

Right now the root icon keeps a single bitmask, m_showFlags. p_Show ORs the requested flags into it and p_ExclusiveHide clears them, then every icon is refreshed. There is no record of who asked for a flag. So if the scene shows flag A and a dialog then shows A and B, the dialog's hide of A and B clears A as well. Any icon tied to A disappears even though the scene never took its show back.

I want each flag bit to carry a count of open shows. A show adds one to each requested bit, a hide subtracts one, and a bit stays in m_showFlags while its count is above zero. I'll put both directions through one helper that steps the counts for the requested bits and then rebuilds m_showFlags from all 32 counts, so the mask cannot drift from the counts. I'll clamp each count at zero with Math.max, so a stray hide without a matching show does nothing instead of leaving a negative count that would swallow the next show. The other approach the code suggests is to have each dialog remember the mask before it opened and restore it on close. That puts bookkeeping in every caller and breaks when dialogs stack or close out of order. Counting in the root keeps callers as they are. p_CleanUp, which already zeroes m_showFlags on the root, must also reset the counts, otherwise an old show would come back in the next scene. The cost is that shows and hides must now be balanced: a scene that calls p_Show twice for the same flag and hides once will keep it visible. I still need to check callers for unbalanced pairs and for any place that writes m_showFlags directly and skips the counts.

The second problem is in the activation path. When t_animate is false, it currently skips p_DoEnter and p_DoExit and just removes actions and sets visibility and alpha on the node. Subclasses probably override those methods to set up what they display, such as the tournament icon's online state or the coins. An instant show therefore leaves that state stale. There is already an m_animateShow field that is reset to true after activation. I'll set it to t_animate before calling p_DoEnter or p_DoExit and always call them. The base p_DoEnter already removes actions, makes the node visible and sets alpha to 1. If m_animateShow is false it returns before the inOutMode enter moves, which matches the old instant branch. The base p_DoExit keeps its early-return check. After removing actions, if m_animateShow is false it sets the node invisible and returns before the exit moves. Subclass overrides that call the base get the instant behaviour for free. Any override that plays its own motion should probably check m_animateShow too, which still needs a look.

The list node in another file is getting a timed ease-out scroll at the same time. It is unrelated to the icon logic, so I'll leave it alone here.

A test should cover these cases. The scene shows A, a dialog shows A and B, and the dialog hides A and B: icons on A stay and icons on B go. Two stacked dialogs closing in either order should leave the right flags. A hide with no matching show must not block a later show. After p_CleanUp, all counts and flags should be zero. For the non-animated path, the test should check that a subclass's enter and exit setup runs, and that the node ends visible at alpha 1 or hidden with no actions running. It should also check that m_animateShow is true again afterwards.